The greeting-message screen drives its list adapter through calls with meaningless names such as O000000o and O00000Oo, and the same name does different jobs depending on its argument: registering child click ids, replacing the list, or reading the items. That makes the edit mode, delete counting and list reload hard to follow and easy to break. The adapter calls here should use the readable adapter method names, matching the rest of the app, with behaviour unchanged.

Today GreetMessageFragment builds a TextGreetAdapter, registers R.id.iv_select for child clicks through O000000o, reloads the list through another O000000o overload taking a list (both with the fetched greetings and with editList when entering edit mode), and reads the adapter's items through O00000Oo() in updateDeleteCount, which counts entries whose getIsDefault() is 1, and in exitEditMode, which clears that list. The overloading is the real problem: the reader has to look at argument types to tell a click-id registration from a data replacement. The same pattern appears in other screens, where O00000Oo also means addData or addHeaderView, so I am renaming consistently across the project and not only in this fragment.

I map each call onto the adapter's readable API: addChildClickViewIds for the id, setList for replacing data, getData for reading the backing list. I keep every call site, argument and order as it is, so exitEditMode still clears whatever getData returns and updateDeleteCount still iterates that same collection. Other files that use these adapters need the same renaming, and the adapter dependency probably needs a look to confirm these names resolve. A test should check that tapping iv_select still fires the child click listener, that entering edit mode shows editList and resets the delete label, that the count follows selections, and that exiting edit mode hides the bottom bar.